The past-results screen for the mini games still builds against the old SmartRefreshLayout package. It also wires up pull-to-refresh through short, unclear interface and method names (e_2, j_2, a and b), so nobody can tell from the code which callback means refresh and which means load-more. The project is moving its list screens to the current SmartRefreshLayout library. This screen needs to move too, so that it compiles against the same library as the others. Pull-down should still restart from page one, and pull-up should still fetch the next page.

Today MiniPastResultActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface named e_2 and registers itself with binding.srlRefresh.a(this). Refresh and load-more then arrive as b(j_2) and a(j_2). A comment in the code even has to explain that the callbacks come in as b and a. Pull-down calls viewModel.loadData(), and pull-up calls viewModel.initView(). Those names are unclear, and the old package no longer matches what the other list screens use. I'm moving all of those screens to the com.scwang.smart.refresh.layout package, including MyFriendActivity and the two BuyTogether activities, so this one has to follow or the build mixes two library versions.

The fix is to import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the new package and implement that listener. I register it with setOnRefreshLoadMoreListener(this), and the old b and a become onRefresh and onLoadMore. The BuyTogether screens also add OnRefreshListener to their implements list, but here only the combined listener was ever implemented. The combined one already covers both callbacks, so I won't add a second interface this screen never had. The now-stale comment about b and a should be reworded to name the real callbacks.

The order matters most. The old b was refresh and must map to onRefresh, which calls loadData and restarts paging. The old a was load-more and must map to onLoadMore, which calls initView. Swapping them would quietly break paging and still compile. The registration stays where it is in setup, before the layout manager and adapter are set, and the bodies don't change. Any other calls on srlRefresh in this activity, such as finishing the refresh or load, probably still use the old short method names and need checking against the new API. The layout XML that declares the SmartRefreshLayout tag probably also needs its package updated, or inflation will fail.

A test should open the screen, pull down and check that loadData runs, then pull up and check that initView runs. It should also confirm that the refresh indicator finishes after each load.